Robolectric tests in this project keep static state from one test to the next, so each test class wipes the singletons it depends on itself. Each one does this with its own reflection code in a @Before method. The player, recent-play, dictionary and area tests each repeat this, and screens from earlier tests can stay registered on the event bus. Requests a test starts can still be running after it ends. The goal is for every test that uses the shared test harness to begin from a clean process, set up in one place, and for its pending work to finish before the test ends. This keeps tests independent and makes new ones cheap to write.

Right now BottomPlayerFragmentTest has a @Before, freshPlayer. It uses reflection to null MyPlayerManager.myPlayerManager so that getInstance builds a new player. MyPlayerManagerTest does the same for MyPlayerManager and RecentPlayManager. AreaDataManagerTest and DictionaryManagerTest null areaData, dictionaryData and jsonData, even though their TestServer rule's freshProcess already clears those. Every test class keeps its own list of statics, and any static a test forgets survives into the next test. RxBus.sBus is one of them, and it still holds fragments that earlier tests registered.

The fix is to move all resets into TestServer.freshProcess. That list then grows to cover RxBus.sBus, the player and recent-play singletons, and both OneKeyLoginManager instances. Test classes then only declare the rule. BottomPlayerFragmentTest has never used the server, but it takes the rule anyway so that it gets the fresh process. I prefer this to a second, smaller reset rule, because the list of statics stays in one place and a new test gets every reset without thinking about it.

freshProcess also makes requests run where the app starts them, using the RxJava plugins with Schedulers in the harness, so nothing is still in flight when a test ends. Results still reach views through the main looper, so a test still has to wait for them. Waiting and building activities are not about the server, so they move to a separate Host helper. Tests call Host.await in place of TestServer.await and Host.build in place of Robolectric.buildActivity(...).setup().get(). The reflection imports, and the Before and Robolectric imports in the tests that no longer use them, then become unused and can go; MyPlayerManagerTest keeps its @Before setUp.

Some edge cases. Two classes are named OneKeyLoginManager in different packages, and each needs its own entry. Any class that is missing from the test classpath must not break the reset, so I should check how the loop handles a ClassNotFoundException. The bottom player test should keep proving the whole flow against a new player. The bar starts hidden. After addMusicList it shows the first song with pause visible. Clicking relPlayMusic pauses the player and shows play. Clicking ivNext resumes and shows "北岸". If that passes after other tests have run, the reset works.